The code that reads text from views, in app code and in tests, treats the flipboard text widget only as the concrete FLTextView2 class. Other text views that share the same text-reading behavior, such as FLStaticTextView probably, are missed or cannot be cast. Text lookup should work for any flipboard text view kind, not just one.

In AppStart, the routine that collects visible text checks whether a view is a TextView, then whether it is an FLTextView2, and otherwise yields null. So any other flipboard text widget that is not one of those two classes contributes nothing to the collected texts. The same cast to FLTextView2, sometimes behind an instanceof check, appears in many tests and in FlipboardDreamSettings, where casting to FLTextView2 ties them to one implementation. If layouts swap in a different implementation, those casts would fail at runtime.

I'll test and cast against FLTextViewInterface instead of FLTextView2, since getText and setText are all these call sites use. I still need to check that FLTextViewInterface declares both methods and that every relevant widget implements it. The fallback to null for other views stays as it is. Tests should confirm that text is found whichever implementation a layout inflates, for example the title in HomeFromFirstRunTest and the udid in SettingsScreensTest.